Several views and helpers each carry their own private copy of the dp-to-pixel conversion. MyTabLayout has a private dp helper just for its tab indicator margins. These copies should give way to the project's shared density helper, so that conversion behaves the same everywhere and lives in one place. The tab indicator should look exactly as it does now.

MyTabLayout reaches the tab strip through reflection on the TabLayout field. It zeroes each tab view's horizontal padding and turns leftDp and rightDp into pixels with a private dp(int). That method rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). LuckBuyView has an almost identical dp(float), and there are probably more copies elsewhere. I'll have MyTabLayout call DensityUtil.dp2px(getContext(), …) from com.tellenix.util. Then I can delete the private dp method and the TypedValue import. I'm not adding a base class or a new helper because the shared utility already exists and other views are moving to it too.

The risk is rounding. If dp2px truncates instead of rounding, or uses different display metrics, fractional densities could end up a pixel off. I still need to check how DensityUtil computes its value. The public setIndicatorMargins signature stays the same, and so do the reflection and its checked exceptions. A useful check is that for a few density values dp2px(context, n) equals Math.round(n * density), which matches the old helper.